The activities reach the GreenDroid action bar through an accessor called getActionBar_2(). That name is unclear and does not say which action bar it returns. I want the accessor renamed to getGDActionBar() and every caller updated, so the naming is consistent across the app and readers can tell at once that this is the GreenDroid bar.

Right now ContactInformationActivity builds its rearrange button with getActionBar_2().newActionBarItem(NormalActionBarItem.class), sets the rearrange drawable, and registers it under R.id.rearrange_items. Other activities use the same accessor to create items and to call removeItem on them before re-adding. These include DomainImagesActivity, MoreInformationActivity, TelnamesPaymentItemsActivity, EditTextActivity, StoreDeleteActivity and SettingsActivity. The suffix "_2" says nothing about what comes back. It was probably added to avoid clashing with the framework's own getActionBar.

I'm renaming the accessor rather than adding a wrapper, so only one name stays in use. Every call site has to change together with the definition, probably in the shared base activity. Otherwise the build breaks, and other callers still need a look. Behaviour must not change: items, drawables and ids stay as they are, and so does the remove-then-add ordering. A test should check that the rearrange item still appears and still dispatches R.id.rearrange_items.